Activities across the app open the shared preferences file with a hard-coded name string and a bare 0 mode. They also pass bare integers such as 1 and 2 to ApiConfig to choose the HTTP method. This is easy to get wrong: a typo in the preference name quietly loses the stored login. The request method and preferences should be expressed clearly and consistently everywhere.

Right now ContactsActivity builds PrefUtils from getSharedPreferences("DralaLinPrefs", 0). Its two ApiConfig calls, the phone number lookup and the user query, pass the literal 1 as the method argument. Other activities follow the same pattern, and some of them pass 2 for their update calls. The comment in PlayRequestHistoryActivity already warns that every screen must use the same preference file name, or getUserData() won't find the login. A shared name held in one place removes that risk, so I'll read it from Constants.PREF_NAME. I'm assuming that constant holds the same string, "DralaLinPrefs". If it doesn't, existing users would appear logged out, so the value needs a check. Using MODE_PRIVATE instead of 0 gives the same value and states the intent.

For the method argument, Volley's Request.Method.POST and PUT equal 1 and 2. Behaviour therefore shouldn't change, but I still need to confirm that ApiConfig passes the int straight through to Volley. Some activities also need a Constants import. A test should check that each screen reads the same preference file and sends the same methods as before.